When a player confirms leaving an MPL contest, the app shows its exit game recommendations. These cover the contest's result page, where the player's rank and winnings appear. MPL contests should close straight to their result page with no recommendations over it. Leaving an ordinary game should still offer recommendations.

Today ExitConfirmCallback's exit() calls owner.exitGame(1002, 2) and then always dispatches GameMessageDef.SHOW_GAME_EXIT_RECOMMEND with the gid. For an MPL contest, leaving also leads to the contest's result page, so the recommendation message probably triggers a recommendation request and UI that lands on top of those ranks. The play context is the place that knows whether this is a contest, because it carries an "mpl_id" extend value. So I read owner.getPlayContext() before exiting. I treat the game as MPL when the context is non-null and its "mpl_id" value, with "" as the default, is not empty. Only non-MPL exits send the recommendation message. A null context falls back to the old behaviour.

Filtering here is better than teaching the recommendation handler about MPL. This callback already decides what follows the exit. I also update the class comment.

A test should open a game whose context has an mpl_id and press back. It should then confirm the dialog and check two things. The result list shows the contest's ranks, and no GetRecommendGamesReq goes out.